The search page has no Robolectric tests. Nothing checks that typing lists matching entries or shows "not found", that a result opens its entry and closing it brings back the search bar, or that a category opens a search inside it and back leaves it. The shared test helpers also cannot drive the search box, and AppSettings' cached settings cannot be reset between tests.

The shared Pages helper can start the activity, wait on a condition, and read a RecyclerView's rows as text. It has no way to type into the search page. AppSettings probably caches settings such as categoryModeEnabled, recentSearchesEnabled and showRecentSearches in static Boolean fields, so one test's state would leak into the next. I am adding a search helper that sets text on Id.main_search_edit_text, looks up Id.page_search_recycler_view, waits until the list has an adapter, and returns the list. Callers then wait for the item count they expect. I am also adding setCached, which writes a static field by reflection; null means "read it again". An @After in the new SearchPageTest calls it to put the fields back. Reflection errors become an AssertionError so a renamed field fails loudly. A test hook inside AppSettings would avoid the reflection, but it would add production surface only for tests.

The back test depends on MainActivity.onBackPressed also asking the shown page, not only a visible player, whether it allows the default page, and skipping that when the panel is open. The tests should pin down the row contents, notFound becoming visible, history recording one entry, and the title going from "Animals" to "Search".